Music discs from the mod register their sound events, but the client does not resolve those sounds: the disc sound ids are not listed in the mod's sounds.json, so inserting a disc in a jukebox plays nothing. Every disc's sound should resolve on the client, and an id that no sounds.json lists should still resolve to nothing.

The existing test only checks the server side. It verifies the registry entries for disc sounds, for example that the SHANTYOGG record item returns the SOUND_EVENTS entry for id("shanty.ogg"). It also checks length and analog output for darkPlace. The client's SoundManager only knows sounds declared in a sounds.json, and the disc ids probably are not declared there, or are declared under names that differ from the registered ids such as "shanty.ogg". So lookups come back empty and the jukebox stays silent. The fix belongs in the mod's sounds.json: add an entry for every registered disc sound id, pointing at the right ogg files. Renaming the registry ids instead would break existing worlds.

For the test, I walk every RecordItem in ForgeRegistries.ITEMS, not just the discs I know of. That way a disc added later without a sounds.json entry fails with its sound id in the message. I also need a negative case. id("shanty") is not listed in any sounds.json, so SoundManager must return null for it. That proves the lookup is not simply answering every id.